The Glide load listener still logs its load successes and failures through the project's own shared logger (LogHolder.logger, with setTag, log and error). Other parts of the app are moving to Timber for logging, so this listener should log through Timber too. The goal is one logging path across the app, so these messages follow the app's Timber setup like the rest of the output. The tags ("GlideLoad" and "PlayerFRAG: ") and the message texts should stay as they are. Each message should keep its level: MediaStore failures as errors, and everything else as debug output.

Today GlideRequestListener has four logging sites. Two are success paths: the MediaStore case, which logs "MediaStore load success for" followed by the Uri payload, and the default PlayerFragment case, which logs "Glide load success!". Two are failure paths: case 2 logs "MediaStore load failed for" with the Uri and the error message, and the default case logs "Glide load failed!". Each site reads the shared LogHolder.logger, sets a tag, and then calls log or error. The comment at the MediaStore success site says the logger is a shared static, which is why the tag is set again before every message.

Other classes, such as PagerAdapter, are switching from LogHolder.logger to Timber.Forest. I'll do the same here so the logging stays consistent. At each site I keep the existing shape: a local variable named log, now typed Timber.Forest, then a tag call, then the message. I'm not going to restructure this into chained calls or a class-level tag helper. The sites are still easy to compare against each other this way, and the other files handle it the same way. setTag becomes tag. The plain log calls become d. The one error call becomes e, so the MediaStore failure stays at error level. The comment about the shared static logger stays true, but it should now name Timber.Forest.

A few things have to stay exactly as they are. The failure message still concatenates a possibly null error message, which prints as "null". The casts of payload to Uri or PlayerFragment stay unchecked, as the class doc already warns. Each success path still returns false, and its other behaviour is unchanged. The one real difference is that Timber's tag is per-call, while setTag on LogHolder probably lasted until the next change. Setting the tag right before each message already works either way, so ordering matters: the tag call has to come directly before its message. Once no call site uses LogHolder, it is probably a candidate for removal, but that needs checking across the project. The timber.log.Timber import has to be added to the file.

For a test, I would plant a Timber tree, drive each of the four listener branches, and assert the tag, priority and text of each message. I would include a null error on the MediaStore failure path, which should still log "null".